The home screen test confirms that the grid's names and the banner pager's looping come from the server. It never checks that any image actually arrives: not the app icons in the grid cells, and not the banner artwork. It also never checks that tapping a banner opens that banner's link. The images could silently stay on their placeholders, or banner taps could do nothing, and the test would still pass. The test should prove that the server's images reach the grid and the current banner, and that a banner tap opens its address.

Today `gridAndLoopingBannersComeFromTheServer` waits for two grid children and asserts their `tvName` text. It clicks the first card's `cvMain` and checks the started intent. Then it checks the `ViewPager` position and its wraparound from item 3 back to 1. Nothing looks at `ivSingerName` or `ivBannner`. Those views start with the layout's placeholder, and Glide replaces it asynchronously once the image arrives. So the images loading, and the banner click handler, are untested.

Because Glide finishes later on its own, I need to wait rather than assert immediately. `AppRun.waitFor` already exists for exactly this kind of polling. I'll add a small helper that waits until the view's drawable is a `BitmapDrawable`, which is the sign that the placeholder has been replaced, and then returns the bitmap. The fake server's images probably need distinguishable content. Checking a pixel colour, such as the centre pixel at 32,32 of a.png being 0xFFE53935, proves the right image arrived and not merely some bitmap. That assumes the server fixture serves an image of that size and colour, and the fixtures probably need adjusting to match. For the banner, a non-null bitmap is enough.

Finding the current banner page is the awkward part. The `ViewPager` keeps neighbouring pages as children, so `getChildAt(i)` doesn't map to `getCurrentItem()`. The looping adapter, with extra pages at the ends, makes that mapping less obvious still. Instead I'll pick the child whose left edge minus the pager's left padding equals `getScrollX()`, since that is the page on screen. If no child matches, `banner` stays null and the test fails rather than silently passing on the wrong page.

Clicking that banner should start an activity whose data is the first banner's link, `https://example.com/banner1` in the fixture. This pins down that the banner click sends the first banner's URL. I'll do the banner checks before calling `setCurrentItem(3, false)`, so the existing wraparound assertions keep their meaning. I need new imports for `Bitmap`, `BitmapDrawable`, `ImageView` and `assertNotNull`.